After steps are cleared from a task, open views of the step tree still show the deleted nodes, because they are never told of the removal. The selected step can also still point at a removed node. Clearing should refresh views immediately and leave no stale current step.

Right now clearSteps strips children directly off treeRoot, or off the parent's tree node, and then calls updateViewability. The doc comment admits that open views are not told. Any tree bound to treeModel keeps drawing nodes that no longer exist, and expanding or selecting them is likely to misbehave. currentStep may still refer to one of the removed nodes.

Sending a removal event for each child through the model would need the removed indices and node arrays gathered first. Since the whole subtree is gone, one nodeStructureChanged on whichever node was cleared is simpler, and it is valid after the fact. After that I drop currentStep if its node is no longer a descendant of treeRoot. That check covers both cases: clearing the root, and clearing a parent whose subtree held the current step. The comment changes to match. A test should clear with a listener on the model, check that a structure event fires for the right node, and check that currentStep becomes null only when it sat inside the cleared subtree.